The networking client class has a lot of small verbosity that makes it harder to read than it needs to be. Values are assigned to temporaries that are returned or used on the very next line. A local merely renames an existing JSON object. One type check is written as a comparison against false. One variable is declared as null and only assigned a few lines later. I want these spots tightened so the code reads directly, with no change at all in behaviour, request building, parsing, or HTTP client configuration. The goal is easier review and maintenance of a large file.

The class is long, and in several places the code is wordier than it needs to be. When the multipart request body is built, `builder.build()` goes into an `HttpEntity` local that is only passed to `req.setEntity`. The bitmap response reads `httpResponse.getEntity()` into a local just to call `getContent()` on it. Both `to()` overrides create a `GetBuilder`, store it in `b`, and return `b`. `parseHttpResToJSON` builds a `JSONObject` into `json` only to return it. In the base64 icon paths, a decoded `Bitmap bm` local is assigned straight to `this.bm` or `site.icon`. The user-parsing block sets `userJson = json` and then reads every field through the alias.

None of this is a bug. It is noise. The type check `value instanceof String == false` works but reads awkwardly, and `!(value instanceof String)` is the usual form. In `createHttpClient`, `HttpParams params = null` is declared ahead of the connection manager and only assigned from `client.getParams()` afterwards. Declaring it at the point of assignment removes a pointless null state.

I could pull in larger refactors, such as factoring out the repeated base64-to-bitmap decoding or merging the duplicate `to()` bodies. But those change the structure and widen the review. I want this pass purely local: inline single-use temporaries, drop the alias, and fix the negation. Each edit can then be checked by eye as equivalent.

I need to watch for shadowing and evaluation order. In the bitmap JSON response, the local `bm` shadows the field. Assigning straight to `this.bm` keeps the same target, and the behaviour stays the same: `decodeByteArray` may return null, and that null still lands in the field. In `from`, the other local `Bitmap bm = BitmapFactory.decodeStream(is)` remains, so that method's behaviour is untouched. Inlining `httpResponse.getEntity().getContent()` keeps the same call sequence, and a null entity would still throw at the same point. Replacing `userJson` with `json` is safe because the alias was never reassigned. All the field reads, including the optional `phone` guard, stay identical. The timeouts in `createHttpClient` remain 60000 and 30000 ms, and the connection manager settings do not change.

After inlining the two entity usages, `HttpEntity` probably has no remaining references in the file. If so, its import should go, or the build will warn about an unused import. I should search the rest of the class to confirm that before removing it. The other imports still appear to be in use.

There is no new behaviour to test, so the existing tests are what matter. A check worth keeping or adding: a multipart POST still carries its file and string parts, and a non-String query value still throws "invalid type of <name>". Decoding a base64 icon should still yield a bitmap, and should yield null for undecodable data. The user-parsing path should still produce one user with `phone` left unset when absent. The client from `createHttpClient` should still report the same connection and socket timeouts. If all of these pass unchanged and the file compiles without warnings, the cleanup is sound.